When kindergarten or doctor search results are parsed, the district name goes into the info object's address field and the street address goes into its phone field. Anyone reading the object later gets the wrong value for the name they use. The parsed data should land in fields named for what they hold, so district and street address can be read without guessing.

Both parsing loops in JoinKindergartenActivity, for schools and for doctors, build KindergartenInfo the same way. The JSON key "area_name" goes into setAddress and "address" goes into setPhone. The model follows that mismatch: its address field is commented "详细地址" (detailed address) and its phone field "电话" (phone). So a caller that wants the street address has to know to call getPhone. The cause is field reuse, not bad JSON, and the same reuse shows up elsewhere, for example ClassBean's coverUrl holding nick_name and AttendanceUserListInfo's userName holding a date.

I could leave the model alone and only add comments, but the confusion would stay. Instead, I'm renaming in the model. The field that holds "area_name" becomes areaName with setAreaName and getAreaName. The field named phone, which held the street address, becomes address, so setAddress now receives the "address" key. Both loops change the same way.

The getter names now mean something different: getAddress used to return the area name. Every place that reads getAddress or getPhone on KindergartenInfo, probably adapters or list displays, needs a look so the right value still appears on screen. Any phone-based display has no source now and should be checked too. A test should parse a sample school entry and a sample doctor entry and check that area_name comes back from getAreaName and address from getAddress.